PinyinUtils turns a string to pinyin, and its first character to a sort letter, through a helper under an unclear name, e.c.a.a.c_2. Callers elsewhere use other names for the same conversion. It should call the pinyin library under its real name, so it reads plainly and matches the rest of the app.

Right now PinyinUtils sends both conversions through e.c.a.a.c_2.a. The one-char form picks the first letter: it upper-cases the result, takes its first character, and keeps it only if it matches [A-Z]. Otherwise the default "#" stands. The two-argument form joins the whole string with an empty separator. The name tells a reader nothing about what it calls. Other classes such as ScTaskListBean and the worker and responsible-person activities are moving to com.github.promeg.pinyinhelper.Pinyin.toPinyin, with the same char and (String, "") shapes. So I call that library here too, with the fully qualified name, and I leave the surrounding logic alone.

Nothing else in the methods changes. The empty-string checks with TextUtils.isEmpty, the "#" default, the [A-Z] filter and the "" return for empty input all stay. I still need to check that the pinyinhelper dependency is on the build path. For a test: a Chinese first character should give its upper-case initial, a digit or symbol should give "#", and toPinyin should join the whole string with no separator and return "" for empty input.